The class AnimCommands has two back-to-back KDoc comments. The second one, about taskQueue subscription events, sits directly above the class, so documentation tools attach only that one and lose the long explanation of the overridable getter chains. Both notes should appear in the class's documentation.

Right now AnimCommands carries a long KDoc block describing the chains of overridable getters: transitions, speed via getTimeScale, getRotationRate and getAnimScale, the rotation clip chain from getWalkAnimation to getHeadAnimation, and the head-turn filter from supportsHead to shouldPlayBase. Right after it comes a separate one-line KDoc saying the class is told of the events of the subscriptions the script makes on taskQueue through EventHandler.onEvent. Only the comment closest to a declaration counts as its doc, so the long block is effectively orphaned.

I'll fold the one-liner into the end of the main block as its own paragraph, separated by a blank comment line, and drop the standalone comment. I won't reorder the blocks or shorten the chain description, because both pieces are worth keeping. No code, no behaviour and no test changes. At most I'd check the generated docs to confirm that both paragraphs now show up for the class.